This part of the codebase still relies on homegrown helpers, namely a `lang` package with its own lazy-initialization and failure types, when the standard Kotlin runtime already supplies equivalents. Callers should use the standard lazy and result types, so there is one well-known set of primitives and fewer bespoke classes to maintain.

PictureManagerProbe keeps its `lookup` field as a `SynchronizedLazyImpl` from `lang`, built from a `GlyphSource(5)`. It also imports `lang.Failure`. Other classes are moving the same way: HomeClockView, AerialTclSources, DigitPainter and JsonFetchTask are switching to `kotlin.Lazy` built with `LazyKt.lazy`, and to `Result.Failure`. I'll do the same here. I'll declare `lookup` as `kotlin.Lazy` and build it with `LazyKt.lazy(new GlyphSource(5))`. The default `lazy` mode is synchronized, so thread-safety should probably match what the old class gave. I'll also import `kotlin.Result.Failure` in place of `lang.Failure`.

Declaring the field as the `Lazy` interface, rather than a concrete implementation, keeps callers limited to `getValue()` and `isInitialized()`. Anything that reads `lookup` through a method of the old class, or that checks `instanceof Failure` against the `lang` type, still needs a look. `GlyphSource` has to satisfy the function interface that `LazyKt.lazy` expects, which also needs checking. A test should confirm that `lookup` still computes once and returns the same instance on every access.